The composable bodies in FullNoticeRefusedContent talk to the composer through a cast to `androidx.compose.runtime.n_2` and single-letter members such as `B()`, `T()`, `k(...)`, `P`, `m()`, `d0()`, `O`, `l(...)`, `n0()`, `N()`, `Z(...)` and `p(true)`. That makes the skip path, local reads and node emission very hard to follow or check against the Compose runtime. These calls should use the named `Composer` API instead, and it matters that behaviour stays exactly the same. Related composable files are being brought into line in the same way.

The three branches of this class (kind 0, kind 1 and the fallback) follow the same pattern. Each one tests whether the low two bits of `p2` equal 2 and whether the composer reports it can skip. If so, it jumps to the group end. Otherwise it emits content: it reads `LocalConfiguration` (kind 0 also reads `LocalContext`), scales sizes through `ComposeLambdaCache.scaledDp`, and opens replace groups keyed 861755674. In kind 0 it also starts a reusable layout node, creates or reuses it depending on whether the composer is inserting, sets the measure policy, local map, key hash and modifier, draws the image and text, and closes the node. All of this currently goes through a cast to `n_2` and members whose names are unclear. The problem is readability and verifiability, not behaviour.

Since `p1` is already cast to `androidx.compose.runtime.Composer`, I will target that type's public members directly rather than define helpers or wrap `n_2`. The mapping is:
- `B()` becomes `skipping` and `T()` becomes `skipToGroupEnd()`.
- `k(local)` becomes `consume(local)`.
- `P` becomes `compositeKeyHash` and `m()` becomes `currentCompositionLocalMap`.
- `d0()` becomes `startReusableNode()`, `O` becomes `inserting`, `l(factory)` becomes `createNode(factory)` and `n0()` becomes `useNode()`.
- `N()` becomes `rememberedValue()` and `Z(key)` becomes `startReplaceGroup(key)`.

The sibling files touched alongside this one use the same vocabulary, so the codebase ends up consistent.

The delicate mapping is `p(...)`. Here `p(true)` closes the layout node, so it has to become `endNode()`. Elsewhere `p(false)` closes a replace group and becomes `endReplaceGroup()`. I must read the boolean at each call site rather than rename blindly. There are no `p(false)` calls in the parts of this file I'm touching.

I'm keeping the call count and order exactly as they are, including the repeated `startReplaceGroup(861755674)` calls before each configuration read. Group balance has to stay exactly as it is today. Rearranging groups, even if it looks tidier, could shift slot-table positions and change what `rememberedValue()` returns at the key-hash check.

That key-hash condition becomes "inserting or `rememberedValue()` differs from `compositeKeyHash`". Its meaning is unchanged, and the write still goes through `a_2.z`. The other obscure helpers stay as they are for now: `b_2.C`, `o_2.d`, `f2.w`, `n_2.c` under `androidx.compose.ui`, and `g_2` node setters. Renaming those is a separate step, and I need to confirm their targets first.

Several existing comments still describe the old names, for example "Keep this order: d0(), then l(factory) when O is true", "N() differs" and "only a p2 whose low two bits equal 2 can reach T()". After this change they will point at identifiers that no longer appear in the code. They probably deserve a follow-up pass, so the ordering notes read in terms of `startReusableNode`, `inserting` and `endNode`. The cast on the skip line becomes redundant but harmless.

A test should pin down three things:
- Skip path: with `p2` of 2 and a skipping composer, nothing is emitted and the group end is reached. With `p2` of 0 or 3, content is always drawn, whatever `skipping` says.
- Node lifecycle: on first composition kind 0 calls `createNode`, and on recomposition it calls `useNode`. The key hash is written on insert but not on an unchanged recomposition.
- Layout: the text padding stays asymmetric, with start, top and end from base 10 and the last value from base 14. Scaled sizes still come from `screenWidthDp` against 375.